The novel read-record repository still reaches the novel plugin through the old media bridge client. It also hands the upload's response to a shared callback that is picked by a bare number. The app is moving to the Shadow plugin host, where each feature has its own entry point on a common bridge. The category/short-drama repository has already moved. Reading records must go through the novel entry point of the new bridge, and the background upload must use the service's current method. Upload errors should still be handled quietly, without a numbered callback nobody can follow.

Today the repository takes a ShadowMediaBridgeClient and forwards the story id and bundle with a generic sendRequest. Both success and failure reach the caller only through the ResultCallback. After a successful read it builds NovelReadRecordRequest items and calls service.uploadReadRecords. That call is enqueued with a CallbackRequest built from this repository, the code 4 and the novel info. What code 4 does inside that shared class is unclear from here. It ties the repository to a switch-style dispatcher, and it is the only reason info travels along.

The category repository now takes the new plugin bridge and calls a feature-specific sendIxdaTraAction. I'll do the same here: swap the constructor parameter and field type to PluginBridge and call sendNovelAction with the same storyId, bundle and result. I'll also move the imports for ApiErrorParser and ResultCallback to their new packages. For the upload, I'll call reportReadRecords with an inline retrofit Callback<Void> instead of keeping CallbackRequest. An inline callback keeps this fire-and-forget request readable where it is made. On a response that is not successful, it runs the response through the ApiErrorParser field (named cache) and reads the message. onFailure does nothing. The existing comment already says upload failures do not reach the result callback, and that stays true. The novel info no longer needs to be captured for the upload.

Beyond this file, a few things still need a look. The DI wiring has to provide PluginBridge where ShadowMediaBridgeClient was provided. NovelReadRecordService needs reportReadRecords. Any other users of CallbackRequest code 4 need checking before that class changes. A test should pin down three things. First, storyId and bundle reach sendNovelAction unchanged. Second, a failed or unsuccessful upload never calls the result callback a second time. Third, the result callback fires exactly once per load.